When the saved account file opens but cannot be read as an object stream, the login screen leaves the file handle open. Separately, a successful login request still triggers the failure-status routine before signalling success. Both should be fixed: no leaked handle, and no failure handling on success.

In initUserList, the InputStream from openFileInput("account.obj") is a local inside the try, and it is passed straight into a new ObjectInputStream. If the file opens but the ObjectInputStream constructor throws, for example because of a corrupt or truncated header, the catch only prints the stack trace. Nothing holds the raw stream, so it leaks. I'll move the declaration out of the try so the catch can close it when it is non-null, catching IOException from close. When the file is missing, openFileInput throws before assignment, ins stays null, and nothing needs closing. The existing "in == null" path still leaves userList empty. A try-with-resources would close the stream too early, since the method keeps reading from in later.

In the success callback of doRequest, onTradeSuccess calls cbtFailStatus() before sending 0x53. Running failure handling on success looks wrong, so I'll drop that call and keep only the success message. Tests should cover a corrupt account.obj, checking the stream gets closed and the list is empty, and a successful login that does not hit the failure path.